The recess-type checks compare the result of getAussparungsType().getType() against bare numbers such as 3, 4, 5 and 6 in several places. A reader cannot tell which recess shape each number means, and editing one site risks drifting from the others. The checks should name the recess types. Behaviour must stay the same.

In FieldValidation.checkY, types 5 and 6 skip the y-position bound check and go to checkAussparung instead. The same literal pair appears in the round and square tube validations. The TubeCalculation resistance code separately tests 3 and 4 to choose between the opening height H and the diameter AUS. None of these literals say what they mean, so the only clue is a nearby comment. I want named constants on Aussparung: TUBE_TYPE_OTHER and TUBE_TYPE_OTHER2 for 5 and 6, and TUBE_TYPE_SQUARE and TUBE_TYPE_SQUARE2 for 3 and 4. I will still confirm the values in Aussparung before relying on them. I'm putting the names on Aussparung rather than on a class local to validation, because the calculation code needs the same values.

This is purely a rename. Each == and != must keep its exact sense, and each || and && must keep its exact pairing. Every call site has to move together, or the validation and the calculation could disagree about a type. A test should run checkY and the two resistance methods for every type value and check that the chosen branches and the results match the current code. Types 3 through 6 matter most.